The study update task calls RegisterDicomFile.updateStudy through the overload that takes its connector, notifier, task context and cloud store path. That overload still declares SQLException, so every caller has to handle a raw database exception. Callers should only have to deal with IMException and RegisterException, and a database failure should still carry the study it concerns.

Right now the task-facing overload of updateStudy takes the RegistrationDBConnector, IMScriptContext and dicomStorePath, ignores them, and delegates to the simpler updateStudy(notifier, study, isReindex, isPbr, dicomFile, storestate). Because that inner method throws SQLException, the overload declares it as well, and the study update task has to catch or rethrow SQL errors itself. I want this overload's contract to be only IMException and RegisterException. I'll leave the inner method's signature alone, since other callers probably depend on it.

So the delegation goes inside a try, and any SQLException gets wrapped in an IMException with a message like "RegisterDicomFile.updateStudy " plus the study, keeping the original as the cause. The stack trace and study id survive that way. Any catch (SQLException) in the callers that wraps only this call will no longer compile and needs a look. A test should make the inner update fail with an SQLException and check that what comes out is an IMException whose cause is that exception and whose message contains the study.